In CommunicationMessagesPresenter, the reply handler builds the local entry for a just-sent message in a variable named `list`. That name sounds like a collection, but the variable holds one MessagesList item, which misleads readers. It should get a descriptive name, and behaviour must not change.

After a successful send, the presenter creates a MessagesList object. It fills in message_id from the response, the device's current date-time, the receiver's name, user_id and profile_image from userList, the subject, and the sender id from CommonInfo.getUserId(context!!). It then passes the object to mView's updateMessageList. The object is called `list`, yet it is one message entry, and nearby code also deals with userList. Someone reading `list` could easily think a collection is being passed. I'm renaming it to messagesList so the name matches its type. A name like `message` would read better, but it might get confused with message_subject or the message fields, so matching the class name is clearer. Related presenters are getting the same kind of cleanup of short or misleading names.

This is a local rename only, so every assignment and the updateMessageList call must use the new name. Nothing outside the method refers to the variable. Any existing test on the success path should still pass: updateMessageList receives one entry with the same fields as before.